Several test classes publish an asset the same way the editor does, and each repeats the same steps: build an annotation provider for the node, publish with a fresh context, and sometimes read back the provider or asset. Some tests should share one test-utility entry point for this, so the setup reads the same everywhere and can be adjusted in one place.

Here, aReadOnlyProviderIsNeverRefreshed builds an inline CallerNode inside the anonymous FilesProvider. It then publishes through new AnnotationProvider(provider.getNode()).publishAsset(new AnnotationContext()). openAnswering does the same with its own node. TreeSearchTest, OerHelperTest and ProviderApiTest repeat this pattern. OerHelperTest and ProviderApiTest also need the provider itself, to get its asset or to build FileInfo instances. So I am adding a helper, Ui.publish(node), that publishes and returns the AnnotationProvider, and every call site moves to it. A void helper would not work, because those two callers use the returned provider.

For the read-only test I pull the CallerNode out into a local and publish it before the FilesProvider is built, instead of reaching back through provider.getNode(). That reorders the steps. It is probably harmless, because publishing depends only on the node, but it still needs a check. Ui.freshConnection stays first in that test. The assertions stay the same: refreshAsset returns false and the file table has no rows. These tests now pin down that the helper publishes a usable asset.